The remote Kardex service interface, IKardexRmiServicio, cannot be exported over RMI. Its methods do not declare RemoteException, so exporting an implementation fails. The service must be publishable as a real remote object, and a test should show it exports cleanly.

IKardexRmiServicio extends Remote, but transProcesarColaKardex and activarColaKardex are declared without any throws clause. RMI requires every method of a remote interface to declare RemoteException or one of its superclasses. Without that, UnicastRemoteObject.exportObject rejects the interface when it checks the methods. So the service cannot be registered remotely at all. The fix belongs in the interface: each method should declare throws RemoteException. I don't want to wrap or rename anything, because callers already use these names. Existing callers and implementors will probably need a look. Implementations can keep narrower signatures, but callers made through the interface now have to handle the checked exception.

In the factory test I will export an anonymous implementation on an anonymous port (0) and then unexport it with force set to true. This pins down that the interface satisfies RMI's rules. Unexporting in the same test avoids leaving a live export behind for later tests.